Sharing the exported Excel report from the faculty-wise screen fails on newer Android versions: the app crashes or the receiving app cannot open the attachment. Sharing should work on current Android releases, so faculty can send the generated spreadsheet by email or messaging apps.

Right now the share intent in FacultyWiseActivity builds an ACTION_SEND with type "application/excel" and attaches the report through Uri.fromFile(f1). On Android 7 and later, passing a raw file:// URI to another app in an intent probably throws a FileUriExposedException, so the share attempt fails before the chooser opens. The FLAG_GRANT_READ_URI_PERMISSION flag is already set, but it has no effect on a file:// URI. I'll switch the stream extra to a content URI from FileProvider.getUriForFile, using the activity as context and getPackageName() + ".provider" as the authority. That way the existing read-grant flag applies to the receiver, and the android.net.Uri import is no longer needed.

Other options would be turning off strict mode's VM policy or copying the file into public storage. Both only hide the problem, so a FileProvider is the right choice. This only works if the manifest declares a provider with that exact authority and a paths resource that covers f1's directory, which looks to be under external storage given the Environment import. I still need to check that both exist. Otherwise getUriForFile throws IllegalArgumentException. A test should confirm the intent carries a content:// URI with that authority and that a receiving app can read the file.